The signal-boost tab has two problems. Once the phone has shown a WiFi name, leaving WiFi for mobile data still shows that WiFi name and icon instead of the mobile-data state and the "connect WiFi" prompt. And when the video ad fails to load, the boost result and its flow ad appear straight away, before the user has pressed the boost button. The result should appear only after the boost has run, and the network label should follow every change. The tests should pin both behaviours, since the current test accepts the early result as correct.

Right now wifiStatus takes the WiFi branch whenever mCurWiFiName is non-null. The connectivity listener's onConnected and onDisconnected both just re-run wifiStatus. Once a name is cached, from routing or an earlier SSID read, it is never cleared, so the page keeps showing it after the device moves to mobile data. The comment above that branch even says so. The fix is to set mCurWiFiName to null in both callbacks before calling wifiStatus, so the name is read again. I could make the branch check the active network type instead, but clearing the cache keeps wifiStatus as the one place that decides. It also lets a later WiFi connection pick up the new SSID.

The early result comes from the video worker's onAdFailed. It goes to the interstitial if that has loaded, and otherwise straight to the result layout, and it does this even when detection has not finished. A load failure at page open therefore shows the result at once. The existing flow-ad test enshrines this: it waits for tv_ad_title to appear and then expects result_layout to be visible, with no click at all. I'll return early from onAdFailed while mDetectFinished is false. The flow after detection already goes on without a video when none has loaded. After detection, a failure or close still falls through to the interstitial or the result as before. While I'm in that code, the delayed video show runs 1 s after the isDetached check. I'll add an isDestroy check inside the delayed task so a page torn down in that second doesn't call show.

The flow-ad test gets a new name and a stricter shape. It goes onto WiFi first, since the boost flow probably depends on it. Then it waits until the flow ad has loaded and neither the video nor the interstitial worker is still loading, so the failure has really been delivered. At that point result_layout must be GONE. Only after clicking enhanced_signal and idling through the boost, 12 s in the test, should the result and the "示例广告 945340101" title show. Reading AdWorker's private loading flag by reflection is clumsy, but it is the only reliable signal that the 404 for the video position has been handled.

For the label, a new test starts on WiFi and expects "Office-5G". It then switches Robolectric's active network to a connected mobile LTE NetworkInfo and expects "4G数据连接" and "连接WiFi". Delivering the change is the awkward part. utilcode keeps a single NetworkChangedReceiver. A page from an earlier test registered it against that test's Application, and utilcode still thinks it is registered, so a broadcast sent now would probably never reach it. So the helper fetches the receiver through its getInstance method by reflection and calls onReceive directly with a CONNECTIVITY_ACTION intent. It then idles a second, probably because utilcode posts the callback with a delay; I should check how long.

The speed test page appears to have the same early-result problem when its video fails. I'll give it a matching test: nothing shows before a test, and a second test started within five seconds gets its own result timing instead of the first one's delayed step. Whether SpeedTestFragment itself needs the same guard still needs a look.

What the tests should pin down: the mobile-data label after leaving WiFi, the result staying hidden until the boost is pressed even though the video failed, and the flow ad showing with the result afterwards.